The forum Robolectric tests run on the default screen height, so the post list further down the forum home page is not laid out and cannot be seen or clicked. New topic tests need it on screen. The forum tests should render the whole home page, including that list.

ForumTests is the shared abstract base for the forum tests and extends AppTestBase. It offers helpers for finding the current forum, section and text, and for opening the app as an existing user. Its Javadoc still describes it more narrowly. It sets no Robolectric configuration, so every subclass runs on the default device height. On the forum home page the thread list sits below the header content, and on a short screen it probably is not laid out at all. Helpers that check visible text or shown views then cannot find items in that list. The new TopicTest, for example, has to click "新手攻略" inside the current section.

Rather than scrolling in each test, I'll put @Config(qualifiers = "h3000dp") on the base class. Robolectric applies class-level config to subclasses, so every forum test gets a tall screen in one place. I'll update the Javadoc to match and to explain why the height is set. The tests should pin down that the topic texts and the empty view report as shown without any scrolling.